The voice ad source is written against the iFlytek voiceads SDK through short names whose meaning is unclear: types like a_2, b_2, c_2, d, e and f, and calls like eQ, eR, eP, r, A and a. A reader cannot tell what a native ad, a listener or an error object is. Probably it also does not build against the SDK the project uses now, whose public classes have descriptive names. The ad source should use that SDK's readable API. Native, splash, banner and autoscroll ads must load, report and fail exactly as they do today.

VoiceAD is one ad source. It extends AD, reads its settings from adParamers and reports results to adParamers.listener. For TYPE_SPLASH and TYPE_NATIVE it builds a native ad object `d` with the key and a callback `e`. When ads load, it keeps only the first entry as `nativeADDataRef`, and it stores that entry only if a listener is set. On failure it reports a two-line message, "code:" plus the error code, a newline, then "desc:" plus the text from `eP()`. It sets `download_alert`, sets `custom_browser` only when `broswer` is non-null, and then calls `loadAd(count)`. For TYPE_BANNER and TYPE_AUTOSCROLL it gets a banner from `IFLYBannerAd.A`, sizes it with `c_2.wP`, sets `banner_carousel`, the alert and the browser, wraps it in a LinearLayout, and starts it with `a(listener)`. `getDesc` and `getImageList` read the stored entry through `eQ()` and `eR()`.

The trouble is that none of these names explain themselves. `IFLYBannerAd` and `getErrorCode` already appear here in readable form, and so does the native `loadAd`. That suggests the SDK's real public surface has descriptive names. The short ones are probably no longer what the SDK jar on the classpath exposes, and other files in the project are getting the same kind of rename. I want this class to compile against, and read like, the SDK's documented API.

Here is how I map each name, by its role. The native ad object becomes IFLYNativeAd and its callback becomes IFLYNativeListener. The loaded element becomes NativeADDataRef, and `onADLoaded` takes a list of it. The error type becomes AdError, and its description comes from getErrorDescription. The banner callback becomes IFLYAdListener, and the size constant becomes IFLYAdSize.BANNER. `r` becomes setParameter on both ad types, `A` becomes createBannerAd, and the banner's `a(listener)` becomes loadAd(listener). On the stored entry, the description comes from getSubTitle and the images from getImgUrls. I considered keeping the short names and only adding comments, but that does nothing if the SDK no longer exposes them. A thin wrapper over the SDK would also be more than this class needs. A straight rename to the SDK's own names keeps the logic untouched and easy to review.

Several behaviours have to stay the same. Only the first loaded entry is kept, and only when a listener exists. The error message keeps the exact "code:…\ndesc:…" shape for both native and banner failures. TYPE_BANNER still passes "false" for `banner_carousel` and TYPE_AUTOSCROLL passes "true". `custom_browser` is still set only for a non-null browser. The layout and listener are still attached only when a banner view comes back, so `getView` still returns null otherwise. The field type of `nativeADDataRef` changes to NativeADDataRef, and the imports are swapped to the six readable SDK classes.

Beyond this class, the SDK jar in the build needs a look to confirm it provides these class and method names with matching signatures. That matters most for `onADLoaded(List<NativeADDataRef>)` and the banner's `loadAd(IFLYAdListener)`, since a wrong overload would fail to compile or fail to override. Anything else in the project that still refers to the short SDK names needs the same treatment, and the build configuration may need a check as well.

A test should pin down the externally visible behaviour. With a mocked native load returning entries and a listener set, the listener gets the VoiceAD, and getDesc and getImageList return the first entry's subtitle and image URLs. With no listener, nothing is stored and both getters return null. A failure yields exactly "code:<code>\ndesc:<description>". For banners, the carousel parameter matches the type, and `custom_browser` is set only when the browser is non-null.